The favorites adapter converts its 10 dp left padding with the `px` extension from ScreenUtils. Other favorites screens now call `ScreenUtils.dp2px` for the same kind of conversion. The adapter should use the same helper so the module compiles against the current base utilities and stays consistent.

In the non-edit branch of the view holder binding, `MusicFavoritesAdapter` hides the drag and sync-status icons and shows the more icon. It then sets the root's left padding with `10.px`, which it gets through the `ScreenUtils.px` extension import. `FavoritesActivity` now sizes its bottom sheet and its padding with `ScreenUtils.dp2px(127)`. That suggests `dp2px` is the dp-to-pixel helper the base utilities expect, and the `px` extension probably no longer resolves, or is no longer the accepted form. I'm switching the import to the `ScreenUtils` object and calling `dp2px(10)` directly. I'm not adding a local extension that would hide the difference.

The value is still 10 dp on the left and zero on the other sides. The intent is the same result in pixels. That holds only if `dp2px` uses the same density conversion `px` did, so I need to check that it rounds the same way. A quick UI check should confirm that list items in the normal mode still line up with the 10 dp inset.